When the data source requests graph data for a tile coarser than the routing zoom, the request bounds cover only a one-cell area at routing zoom in the tile's low corner. Most of the tile's area is never requested, so routing data for coarse tiles is largely missing. The bounds should span the whole tile at any shift.

Right now the code computes `shift` as the difference between the routing zoom and the tile's zoom. It rejects negative shifts and scales the tile's coordinates by `tile.b << shift` and `tile.c << shift` to get the low corner `x, y` at routing zoom. The high corner is then set to `x + 1` and `y + 1`. With a shift of 2, tile (3, 5) has a low corner of (12, 20), but a coarse tile covers 4×4 routing-zoom cells, so its far corner should be (16, 24). Instead the request stops at (13, 21). The existing comment even says the bounds are a single cell "whatever the shift", which is exactly the bug.

The fix is to offset the high corner by the tile's width at routing zoom, `1 << shift`, on both axes. I'll also update the comment. At shift 0 this still gives `x + 1`, so same-zoom tiles behave as before. A test should check that shift 0 produces a one-cell span and that a shift of 2 on (3, 5) produces a low of (12, 20) and a high of (16, 24). I still need to check how the receiver treats the high bound (exclusive or inclusive), so the test pins down the expected convention.